XMPP accounts don't work properly. Choosing the XMPP protocol still creates an ICQ connection. Incoming messages and presence updates carry the sender's full address, resource included, so they don't match the roster contact they belong to. XMPP statuses use their own code, so the icon lookup has to patch them up. Contacts show no presence until it changes. A dropped connection shows the raw exception text instead of the usual disconnect handling.

XMPP should behave like ICQ. Traffic should be attributed to the right contact and use the shared status codes. Initial presence and avatars should load cleanly, and the server and port should be set in one place instead of inside the service.

Today `XMPPService` builds its `ConnectionConfiguration` from a hardcoded host and port 5222, with Smack's reconnection allowed. `processMessage` and `processPresence` both take `getFrom()` as the contact id. For a normal XMPP contact that is the full JID with a resource. Roster entries, which `updateListener` receives through `entry.getUser()`, are bare JIDs, so a message or presence arrives under an id the contact list probably doesn't know. Incoming messages are also stamped with status 103. `Util.getStatusFromPresence` returns 103 for online, and `ResourceManager.getResImgUserStatus` quietly rewrites 103 to 101 for protocol type 1. That tells me the code meant to use the shared `Utils` codes all along. On top of that, `Account.addIMService` builds an `ICQService` for type 1, so none of this code runs for a user yet.

The fix for identity is to normalise every incoming address with `StringUtils.parseBareAddress` before it is used as a key, in both the message and the presence paths. Passing a bare JID through it should leave it unchanged, so the roster-driven call stays consistent. The existing null/empty check in `processMessage` runs after normalisation. I still need to check what Smack's helper does with a null `from`.

For statuses I'd rather fix the source than keep the remap. `Util` should return 101 for available and for the default branch, with 100 for unavailable, and `processMessage` should use 101 too. The special case in `ResourceManager` can then go, and every protocol feeds `DataProtocolICQ.getResImgUserStatus` the same codes. Keeping 103 and widening the remap would leave two vocabularies in play, and any other consumer of status codes would still need the translation.

While loading the roster, I'll call `processPresence(roster.getPresence(entry.getUser()))` right after each 301 contact update. Contacts then get their current status and the avatar fetch goes through the same path, with no wait for a later presence packet. Smack probably returns an unavailable presence for offline entries, which `Util` maps to 100, so that case is harmless.

For the avatar thread, the code currently relies on catching `IllegalArgumentException`, presumably thrown by `contactList.addAvatar` when given null. I'll check `card.getAvatar()` explicitly and return early with a log line. That skips both `addAvatar` and the 309 update, and it stops unrelated `IllegalArgumentException`s from being hidden.

For connection loss, `connectionClosedOnError` will send a 200/320 update with `uin` instead of `notifyError` with the exception message. That is probably the same disconnect signal the UI already handles for ICQ, though I should confirm what 320 means there. Since the UI will now treat the drop as a disconnect, I'll turn off Smack's automatic reconnection so the library isn't quietly reconnecting behind a UI that thinks the account is offline.

Host and port move to `Settings` next to the ICQ ones, keeping the same defaults so behaviour doesn't change. `Account` must switch case 1 to `XMPPService`, and I need to check that its constructor matches the ICQ signature used there.

Tests should pin these down:
- A message or presence from a full JID reaches the listener under the bare JID.
- Available and unknown presence types map to 101, and unavailable maps to 100.
- A VCard with no avatar produces no 309 update and no exception.
- Protocol type 1 yields an `XMPPService`.